The layout script for the info screen in LS_tbinfos positions pnaviso3 through two temporary locals and a ViewWrapper import. This breaks from the one-statement-per-property style used everywhere else in the file. Make this part match the rest of the script, with the exact same placement result, so the layout code stays uniform and easy to regenerate or compare.

Right now the block for pnaviso3 sets left, width and height directly through base.get(...).vw. Then it stores the panel's wrapper in a local `vw` and pnaviso2's top in a local `top`, and calls vw.setTop with its own height plus `top` plus 2.0 * scale. That is the only reason the ViewWrapper import exists. Every other statement, including the ones for lbaviso3 that follow, calls base.get("name").vw inline.

I'll fold the two locals back into the setTop expression. It will read pnaviso3's height and pnaviso2's top straight from the map. Order still matters: the height is set on the line before, so getHeight returns the new value, and the existing comment about setting height first stays true. The arithmetic and the (int) cast don't change, so the worked example in the comment still holds. Once `vw` is gone the ViewWrapper import is unused, so I'll drop it. Nothing else in the file should depend on those locals, but I'll check that before deleting them. A check on the computed top, for example 388 at height 1000 and scale 2.0, would show the behaviour is unchanged.